The download logging in GiftEffectResourceDownloader goes through a LogUtils entry point whose one-letter name (`c`) does not say what severity it logs at. The same cryptic calls are spread across other download and login code. The file's log lines for download size and download success should go through the readable, level-named info method, so anyone reading or filtering the logs knows what they are looking at.

In GiftEffectResourceDownloader, the download path logs the URL with the body's content length. It then logs the URL and save path on success, and for zip resources the unzip path as well, all through LogUtils.c. That name is opaque. Related code uses the same kind of calls: `a(...).d`, `b`, and `e` for what are really warnings. LogUtils is probably being moved to level-named methods (i, w, e, v, tag), and this file has to follow. These messages are routine progress reports, not problems, so info fits, and LogUtils.i is the readable choice. Severity aside, the format strings and arguments stay as they are.

GiftEffectResourceDownloadTask repeats the same three calls and takes the same switch. NikoResourceDownloadManager and UserClient move to the new names in the same sweep. I still need to check that no caller of the old `c` method remains anywhere, or the build breaks. There is no behaviour to pin down in a test. What matters is that it compiles and that the same messages appear at info level.